Many classes return the Kotlin unit value through an unclear holder, iba0.a, not the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties each caller to an odd helper. They should return the standard singleton directly, with no change in behaviour.

In DialogShowContinuation, the create path copies the continuation and stores the second argument as scope. It then takes the unit value from iba0.a, runs p on the fresh copy with it and returns it. The body's final path calls router.apply and also returns iba0.a. The value is probably the same kotlin.Unit singleton, since it is already assigned to a kotlin.Unit variable. Readers still have to trace iba0 to confirm that, so I will refer to Unit.INSTANCE directly.

The same substitution goes into every class that returns iba0.a, so the idiom stays consistent and iba0 can probably be retired later. Callers may compare against the singleton by identity, so the value must stay exactly the same object. Whether iba0.a truly aliases Unit.INSTANCE still needs a look. Each file needs the kotlin.Unit import. A test should check that invoke and the body still return Unit.INSTANCE by identity, and that p receives it.